In this runnable task class, `java.util.Arrays` is imported under the alias `CollectionHelper`. Readers who see `CollectionHelper.asList` think it is a project utility and go looking for it. The standard class should be used under its real name so the call reads plainly.

At the top of the file, `java.util.Arrays` is imported as `CollectionHelper`. The only place I see it used is in the chat message branch. There, `CollectionHelper.asList(message)` wraps a single message into the list given to `LiveRoomChatMessagePkg.message`, which is then sent through `LiveRoomEvents.chatMessageEvent.accept`. The alias tells the reader nothing, and it suggests a helper class that doesn't exist. I'll drop the alias and call `Arrays.asList` directly.

I could switch to Kotlin's `listOf(message)` instead. I'm not doing that because `Arrays.asList` returns a fixed-size `java.util.List`, and the type of `message` on the package still needs a look. Keeping the same call means behaviour doesn't change at all. Before finishing, I'll search the file for any other `CollectionHelper` reference so nothing is left unresolved. Since there's no behaviour change, a compile is the real check, plus maybe a test confirming the event still carries a one-element list.